In SettingsFragment, some single-use locals only pass a value along: the language preference key in onResume and the default locale's language in onViewCreated. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

Today onResume copies LocaleHelper.languageKey into a local, langKey. It then reads the stored language id from the default shared preferences under that key, falling back to Locale.getDefault().language. In onViewCreated, Locale.getDefault().language is stored in a local, locale, and passed straight to updateStrings. Neither local is used again, so each one adds a name without adding meaning. Inlining them keeps the same calls with the same arguments. It also matches the cleanup going on in the other activities and helpers, where locals used only once are being folded in the same way.

I am not changing the lookup logic. The stored value still wins, and the device language code is the fallback, as the comment says. Each expression is still read exactly once, but LocaleHelper.languageKey is now read after the default shared preferences are fetched rather than before. No test should need to change. Any existing check that updateStrings receives the default locale's language, and that the preference lookup uses LocaleHelper.languageKey, should still pass as it is.